The screen transitions and card animations call action helpers such as alpha, delay, sequence, moveTo, run, rotateBy and scaleTo as static methods on `Gdx`. In libGDX those factory methods live on the scene2d `Actions` class, not on `Gdx`, so these call sites do not match the library API. The transition screen's fade-out on hide and fade-in on show need to build their actions through the real libGDX action factories. The other screens, the board and the cards need the same fix, so the animation code builds against the library as it actually is.

Today the transition screen's hide path clears `root` and builds a 0.25-second fade to alpha 0 with `Gdx.alpha`. It appends a pooled `VisibleAction` set to invisible and queues both on the stage with `Gdx.sequence`. The show path clears the stage and builds a transparent alpha action, a 0.25-second `Gdx.delay`, a pooled visible action and a `Gdx.alpha` fade to 1. It then pulls a `SequenceAction` from its pool. The only thing wrong is the owner of these static helpers. `com.badlogic.gdx.Gdx` holds the app, graphics and input globals. The action factories are in `com.badlogic.gdx.scenes.scene2d.actions.Actions`.

The fix is to swap the `Gdx` import for `Actions` and call `Actions.alpha`, `Actions.delay` and `Actions.sequence` with the same arguments. That keeps the durations, alpha targets and ordering exactly as they are. I could have replaced the calls with hand-built pooled actions, as the code already does for `VisibleAction` and `SequenceAction`. That would only spread more verbose pooling code around, so I'll use the factories. I'm leaving the existing manual pooling alone, because behaviour shouldn't change here. In this file `Gdx` appears only in these helper calls, so the import can go entirely. Elsewhere it depends. The game screen and splash screen can drop it. The board and card classes keep `Gdx` next to the new `Actions` import, probably because they still use it for other things.

The same rename has to happen in the game screen's hint and wiggle animations, the board's card moves, the card deal and flip sequences, and the splash screen's spinning loader. Any further callers still need a look. A test should check that hiding ends with the stage invisible once the fade finishes. It should also check that showing starts at alpha 0, waits, becomes visible and reaches alpha 1 after the fade completes.